The voice complaint screen is full of bare literals whose meaning has to be guessed or looked up. The recording permission is a raw string, the speech dialog's language, accent and silence-timeout keys are typed by hand, the link text's paint flag is the number 128, and the left/right message types are plain 0 and 1. A typo in any of these fails silently. Replace them with the named values the platform, the speech SDK and the message model already offer. The screen should behave exactly as it does today. The same cleanup is happening across the other activities.

Right now `TouSuYuYinActivity` hard-codes several values. The `yuyin_speak` click asks XXPermissions for "android.permission.RECORD_AUDIO". `initSpeech` sets "language", "accent", "vad_bos" and "vad_eos" on the `MyRecognizerDialog` as raw strings. It then calls `setFlags(128)` on the link text's paint. `msg_left` and `msg_right` are the literals 0 and 1. None of this is broken, but each value is opaque. A mistyped key would be ignored by the SDK with no error.

Every one of these has a named counterpart that already exists. `Manifest.permission.RECORD_AUDIO` is the framework constant for the permission string. The iFlytek `SpeechConstant` class carries LANGUAGE, ACCENT, VAD_BOS and VAD_EOS. 128 is `Paint.SUBPIXEL_TEXT_FLAG`. The message model has `Msg.TYPE_LEFT` and `Msg.TYPE_RIGHT`. I prefer referencing these over defining my own constants in this activity, because the owning library is then the single source of truth and the code reads the same way as the SDK documentation.

The point is zero behaviour change, so each substitution must resolve to the identical value. I still need to confirm that `SpeechConstant`'s fields equal the strings used today. I also need to check that `Msg.TYPE_LEFT` and `Msg.TYPE_RIGHT` are 0 and 1, since code elsewhere may compare against `msg_left` and `msg_right`. The paint call replaces the whole flag set rather than OR-ing into it. Naming the flag keeps exactly that effect; changing what the link looks like is out of scope. The timeout values "5000" and "10000" and the "zh_cn" and "mandarin" values stay as they are. The same kind of cleanup is going into the other activities (permissions in `ChaXunActivity`, result codes and size types in `FuJianListActivity`, camera extras in `RegActivity` and `IDCardActivity`), so this file follows that pattern.

Testing is mostly about equivalence. A small unit check could assert that `msg_left` and `msg_right` still equal 0 and 1. On a device, I should confirm three things: the record-audio prompt still appears, recognition still applies Mandarin with the same silence cutoffs, and the link text still renders the same and stays disabled.